Several local variables in CommunicationPlugin have cryptic one-letter or abbreviated names that say nothing about what they hold. In the "openURL" and "openCamera" command handlers the query parameter and its parsed Uri are called eurl and u, and in the Content-Security-Policy rewriting code the document head and the selected meta tags are called h and m. Please give them descriptive names so the code is easier to read and review. Behaviour must not change.

The "openURL" case reads the "url" query parameter into eurl, parses it into u, and passes it to openBrowser. The "openCamera" case repeats the same eurl and u names before calling openCamera. The two blocks look like copies of each other, so a reader cannot tell that one holds a page address and the other a video source. I want names that match each use: pageUrl and pageUri for the browser case, videoUrl and videoUri for the camera case. Each case is its own braced block, so these names don't clash with each other or with the outer uri.

In the CSP routine, h is doc.head() and m is the Elements result of selecting meta[http-equiv=Content-Security-Policy]. I'll rename them head and metaTags. metaTags has to change in two places: where its content attribute is read and split on ";", and further down where the joined newPolicies is written back through attr("content", ...). If I miss either one, it won't compile.

The logic stays exactly as it is, including the existing comment about an empty policy when no CSP meta tag is present. I only need to make sure the new names don't shadow any fields or other locals in those methods. No new test is needed beyond the existing behaviour still passing, because the renames are purely local.